The Runnable that queries in-app and subscription product details for the Prime screen has the opaque name `j_2`. This makes PrimeActivity and the billing listeners hard to read. The class needs a name that says what it does, and every place that uses it needs to follow.

PrimeActivity builds a `j_2` with the billing manager, the in-app ID list, itself, the subscription ID list and a kind of 1. It runs the task right away when `billingManager.shown` is set. Otherwise it takes the other branch. The class already carries a doc comment saying it queries product details, yet its name tells the reader nothing. Its fields `e` and `c` are also unclear. The fix is a plain rename of the class and its constructor to ProductDetailsQuery, keeping it in the androidx.media package so imports change minimally. The constructor arguments, the fields and the run logic stay the same.

The references that have to move with it are the import and the construction in PrimeActivity, the `owner` field and constructor in PurchaseUpdateListener, and the two casts in ListenerAdapter.onProductDetailsResponse. I'm leaving the fields `e` and `c` alone to keep the scope narrow. Other references still need a search, for example shrinker rules or reflection by name. Nothing should change in behaviour, so a build plus the existing product-details flow on the Prime screen is enough to check it.